In CustodianJobTest, a test that signs in as one user after another can be corrupted by the previous user's app. Today closeApps tears the launched apps down at once, while calls they started may still be in flight. A late answer, such as the personal centre's current user, then arrives after the next user has signed in and replaces that user's data, which makes the tests flaky. Apps should be closed only after their outstanding network calls have been answered and handled.

Right now signIn calls closeApps and then opens a fresh LauncherActivity for the given phone. closeApps, which also runs as an @After, only walks the launched controllers and calls pause, stop and destroy. Nothing waits for the HTTP calls those screens started. A response that lands after the next user is signed in can still be handled, and the personal centre's current-user answer then overwrites the new user's state. Destroying the activity evidently does not stop that answer from being handled.

My fix is to wait until the shared OkHttp client is idle before tearing anything down. RetrofitClient keeps its client in the private field mOkHttpClient on INSTANCE, so I read it through reflection instead of changing production code. That is why closeApps and signIn now declare ReflectiveOperationException. I poll with waitUntil until dispatcher().runningCallsCount() is zero. A single zero reading is not enough, because handling one answer often fires a follow-up call. So I count consecutive quiet polls in a one-element array and reset the count whenever a call is running, requiring at least three in a row. If the client is null, no call was ever made and there is nothing to wait for. If no app was launched, closeApps returns early, so the first signIn and tests that opened nothing skip the wait.

This assumes waitUntil drives the looper between polls so that answers actually get handled; that probably holds, but I should check. A multi-user test should pin down that the second user's personal centre shows that user, not the previous one.